The view-binding classes mix view id lookups from two R classes. Most ids come from the package's own R. A scattered handful are fully qualified to com.glueup.wl.tsc.R. In the billing address binding, every et_billing_* and rl__billing_* lookup goes through com.glueup.wl.tsc.R, while tv_billing_company_country and the lookup after it use the local R. Several other bindings have the same mix, each with a comment warning about the mismatch. Every lookup should resolve through the package's own R, so the bindings stop depending on another resource namespace and the warning comments can go.

Right now the billing address bind method walks a labelled missingId block. Before each findViewById it stores the id it is about to look for, and it breaks out when a view comes back null, so id names the missing view. In this file the lookups for the company and person address, city, country, name, province and zipcode fields use com.glueup.wl.tsc.R.id, as do the two rl__billing_* country RelativeLayouts. The tv_billing_company_country lookup and the next one use the unqualified R. A comment sits just before those two, explaining the split and saying both must resolve to views in the same inflated tree.

The problem is that a binding for one layout draws ids from two R classes. It works only as long as com.glueup.wl.tsc.R's id values match what the inflated layout actually carries. That coupling is invisible at the call site, which is why comments about it appear all over these bindings. If the resource sets drift, or the flavour changes, findViewById returns null and bind fails on that view. Code that renames an id in the package's own resources would also not see these lookups.

The fix is to switch each qualified reference to plain R.id in every binding that has them. The resource names stay the same; only the owning class changes. In this file that means the thirteen et_ and rl__ lookups. In the other bindings it means toolbar, btn_back, btn_camera, txt_position, txt_org_name, txt_membership_status, btn_close, txt_title, view_pager, refresh_layout and viewpager. Then I delete every comment whose whole point was the two-R-class split, including the one before tv_billing_company_country here. Another option would be to keep the qualified form and make the two R classes agree, but that keeps the hidden dependency the comments warn about.

A few bindings need care because the id appears more than once. FragmentStartEventBinding passes the qualified id straight into findViewById as well as assigning it to id. ItemOrganizerSponsorTitleBinding uses it in the lookup and again inside the null branch. FragmentMyMembershipBinding and FragmentMembershipWithCardBinding pass it to getResourceName when building missingId. Every such spot must switch together, or the reported name stops matching the view that was searched for.

I keep the other comments that don't concern the split: the labelled-block explanation, the note that country fields are TextView despite the et prefix, and the ClassCastException notes. The control flow, view types and lookup order stay as they are. I still need to confirm that the package's own R actually declares every one of these ids. Probably it does, since the layouts are in this module, but any missing one would fail to compile rather than fail at runtime, and that is the better outcome. I should also search for any remaining com.glueup.wl.tsc.R references in the other bindings that aren't open yet.

A test should inflate each affected layout and call bind. It should confirm that no exception is thrown and that each converted field, such as etBillingCompanyCountry or the toolbar, is non-null. For a case with a missing view, the error should name that view's resource from the package's R.